Several gameplay rules misbehave. When a unit carrying a bomb is hit, the bomb should stay on the carrier's cell and that cell should read as holding a bomb. Character 5's meteor should hurt a unit standing beside its line, not only one on it. The bosses' spread blast should change and animate each cell it sweeps once, whether or not any units exist. A ghost that starts hiding on a busy cell should block that cell once it frees up, and release it when the ghost shows again. Each rule needs a regression test.

The spread blast is the clearest case. In SpreadBlast's sweep, both in the loop over middle rows and in the separate end-row step, the cell change (captureCell when the state is 1, clearCell when it is 8) and the new directional Animation sit inside the loop over `units`. A cell is therefore captured and animated once per unit in the list, and not at all when the list is empty. The existing comment even describes this. The fix is to move the cell change and the animation out of the unit loop, so that the loop only deals damage and each swept cell is handled exactly once. This applies to both directions, including case 1, where the existing `Animation` variable is reused. I keep the damage conditions exactly as they are.

The ghost fault is in how it marks its hide cell after the cell frees up. Ghost waits for `cellState` to become 0, then writes 1 and sets the border tile. I am changing that value to 3, because a hiding ghost should occupy the cell rather than appear to have captured it. The test expects the cell to go back to 0 when the ghost shows again. I still need to check that the code that runs when the ghost reappears clears a state 3 cell. It probably cannot do that correctly while the marker is 1.

The carried bomb and the meteor are handled in other files. I still need to check how takeDamage treats a carrier holding a bomb, and how the meteor chooses which cells it hits. Each test should pin down only the outcome. The bomb stays at column 9, row 9, and `cellState[9][9]` is 4. An enemy at 11,10 has no health left after character 5 presses key 0 and 40 frames run.

For the spread blast test, I clear `b.effects` right after `start`, then run two updates. The first reaches 5,6. The second sweeps 5,6 again and reaches 5,7. I count `Animation` instances and expect three, and I expect cell 5,7 to read 0, which shows it was captured. For the ghost test, I put a bare mark of 4 on its cell and call `onTimeout`. One update clears the empty mark and the next should make the cell 3. Fifty more updates should leave the cell at 0.